The favourite singles list screen has confusing parameter names. The item click handler uses generated names like arg0 and arg3. The adapter's row method calls its recycled view "contenView", a misspelling of the usual Android name. There is also a redundant cast when fetching the song for a row. Readers have to stop and work out what each value is, and the typo makes searching for the usual recycling pattern unreliable. I want the names to read like standard Android code, with no change to how the list looks or behaves.

Today the click listener's onItemClick takes (arg0, arg1, position, arg3). Only position is used, together with the fragment's songs field, to call SongHelper.setSong. In the adapter, getView takes a parameter named contenView. When it is null, getView inflates phone_layout_score_single_list_item, fills a ViewHolder with the title, thumb, artist and favourite views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then casts getItem(position) to Song, loads the thumbnail with a placeholder, binds the text, rebinds the favourite view, and returns the same view. The behaviour is fine; the names are the problem.

I'll rename the listener parameters to parent, view and id, matching AdapterView.OnItemClickListener. I'll rename contenView to convertView everywhere in getView, including the inflate assignment, each findViewById, setTag, getTag and the return. Since it is a local parameter, the rename stays inside the method and changes nothing outside it. I'll also drop the (Song) cast. That only compiles if the adapter's getItem is already declared to return Song, and no other file changes, so I need to confirm that override before relying on it. If getItem returns Object, the cast has to stay. I'm keeping the existing comments, because they still describe the field read and the holder reuse correctly.

Nothing else has to change. The click still reads FavoriteSingleFragment.this.songs, not a captured list, and the placeholder and favourite rebinding are untouched. There is no new logic to test. A build confirming the cast-free getItem compiles is the main check. A quick scroll through a long list should show recycled rows still picking up the right title, artist and favourite state, and a tap should still select the matching song.